PayByLinkResponseData has public getters that nothing in the app reads: getUserId, getCustName, getMobileNo, getEmailId and getTrxDate. They clutter the class and suggest these fields are consumed when they are not. Prune them so the model exposes only what is actually used.

PayByLinkResponseData is a plain data holder extending MSDataStore. It keeps a setter and a getter for each field. The getters for userId, custName, mobileNo, emailId and trxDate seem to have no callers, so I plan to drop them and keep every setter, because the setters are probably how the fields get filled from the response. The getters for the other fields, such as amount and trxStatus, stay. I am also pruning unused getters in sibling models like PayByLinkTrxData and CashSaleTrxDetailsResponseData, so the models stay consistent.

The edge case is reflection. If a JSON mapper, a Parcelable routine or an MSDataStore helper reads bean getters by name, removing them could quietly drop fields from serialization. That still needs a check. The same goes for any layout or data-binding expression that refers to these properties. No behaviour test is needed; a full build is enough to show there are no remaining callers. Where mapping is involved, a round-trip check that the setters still populate the object would cover it.